When a playlist is opened, its tracks are loaded in pages off the network. Each track is put into the list backing the on-screen adapter straight from the network callback thread, while the UI may be reading or refreshing that list. This can make the list misbehave or crash. Pages should reach the displayed list only on the UI thread, and the list should still fill page by page as the user scrolls.

Right now the OkHttp callback parses the JSONSpotifyPlaylistTracks response and fetches each bitmap. It then appends each TracksItemList straight to arraylist on the network thread and sets loadcomplete afterward. The adapter reads that list on the main thread, and updlistview probably notifies the adapter on it too. So the main thread can see the list grow without being told. Android's adapters expect their data to change only on the UI thread. I'll keep the slow work, the bitmap downloads and the parsing, on OkHttp's thread and collect the page into a local list. Then I'll post a single runOnUiThread block that calls addAll and sets loadcomplete. Wrapping every add in runOnUiThread would post once per track and still let the adapter see half a page.

Setting loadcomplete inside that block keeps the rule that it flips only once the whole page is in. totaltracks is still set on the background thread. An empty playlist just posts an empty page. MyNotesFragment fills its list the same way, so it needs the same fix through activity?.runOnUiThread. A test should open a playlist and wait for the adapter to reach its first page. It should then scroll to the end, see the next page appended, and check that an empty playlist shows the no-items message.